The vertical live screen's bottom fragment still uses the older APIs of the chat room client, the player renderer and the comment dialog. These have moved to property-style members: a viewer-count listener property, a player control accessor and a typed dialog callback. Until the fragment is moved onto them, it no longer fits those APIs. It should keep its current behaviour: sending a comment with the playback timestamp, closing the dialog only on success, and adding like animations for each reported count.

Today the fragment sets the comment dialog's callback as a bare two-argument lambda. It reads the playback position through renderer.player().currentPosition and registers likes through client.setViewerCountListener, with a labelled return on that function name. The sibling notice and hand fragments are moving to the same property style: liveInfo instead of getLiveDetail(), onRadio instead of setOnRadio. So this fragment has to follow. I wrap the dialog lambda in PairCallback, which needs its import. I read the position from renderer.playerControl. I assign client.viewerCountListener directly. Assigning a lambda to a property means the old return@setViewerCountListener label no longer exists, so I give the lambda an explicit listener@ label and return to it. This keeps the early exit when viewModel.liveInfo.value is null.

The behaviour must stay the same. An empty message does nothing. The dialog dismisses only when sendMessage returns true, and otherwise it stays open. Each count adds that many likes and raises detailInfo.like by the same number. I still need to check that the PairCallback SAM signature matches the (_, msg) parameters and nullability, and that playerControl.currentPosition has the same unit that DurationFormatter.formatSeconds expects. A test should pin down three things: dismissal only on a successful send, the like total rising by count, and no crash when liveInfo is null.